CreateTaskTest keeps its own private helper for draining the main looper. Each UI test that needs to wait for pending main-thread work probably ends up with its own copy of this. The tests should rely on one shared way to let the UI settle, so the idle behaviour stays the same everywhere and is written once.

Right now CreateTaskTest has a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It runs after the date picker's positive button is clicked, after `type` sets text on a TextView, and after a tap, just before `Host.front()`. The test already goes through `Host` for `latestDialog`, `waitFor` and `front`. So the looper-draining step belongs there too, rather than in each test class. Other test classes probably have the same helper, and those need a look and a switch as well.

I'm moving the helper onto `Host` as a static `idle()` that does the same thing, draining the main Robolectric looper. Then I'll replace the three call sites here with `Host.idle()` and delete the local method. With that gone, the `android.os.Looper` import is unused and should go. The `shadowOf` static import may still be used elsewhere in this file, so I'll leave it unless the compiler flags it. The behaviour must stay identical, so the existing date-picker, typing and tap flows in these tests should still pass unchanged. That is the check that matters.